The precipitation scene class is called RainAnimation, yet the weather codes that use it (6, 13–17, 26, 28, 33) and its slow drifting sweeps read more like snow. The class should carry a name that matches what it shows, so readers stop looking for a separate snow scene.

Right now SlowFallingGenerator keeps a RainAnimation reference. It reads RainAnimation.speeds indexed by the animation's type in getKind and doubles it, so slow sweeps spawn half as often as fast ones. The behaviour is fine. The trouble is the name: the class gets renamed to SnowAnimation, and every generator that holds it and reads its static speeds table has to follow. I am doing a plain rename rather than adding a separate snow class alongside the rain one. The scene already drives these codes, and duplicating the speeds table and generators would only spread the same data into two places.

In this file I swap the field type, the constructor parameter and the static lookup. The doubling stays as it is. FastFallingGenerator, StreakGenerator and the AnimationFactory cases need the same edits, including its import. After that I should search for any remaining RainAnimation references, since the old class is gone. A test should confirm that each factory code still builds a SnowAnimation with the same type argument, and that the slow generator's getKind is still twice the fast one for the same type.